Each time a video is set on the media player view, a new looping, muted player is created and the old one is never freed. When the view is reused or rebound, players pile up and keep decoding in the background, wasting memory and decoder resources. The view should keep only one active player.

Right now the setup method builds a fresh MediaPlayer on every call, sets it to loop at zero volume, and passes it to a MediaPlayerSurfaceListener on the texture view. Only the surface listener keeps a reference to it afterwards. When the method runs again, for example on a recycled view, the earlier player is dropped without release and may go on holding native decoder resources. The error path only switches back to the thumbnail and leaves the half-built player as it is.

I'll keep the active player in a nullable field on the view. Before creating a new one I release the old one, and in the catch block I release and null it so a failed setup doesn't linger. Releasing inside the listener alone wouldn't help, because the listener is replaced along with the player. A view detach or explicit teardown path probably also needs to release the player, so that still needs a look. A test should check that calling setup twice releases the first player, and that a failing setup leaves no player behind.